SyviNorFragment and its view-model members have been renamed and moved into the app.syvinor package. DispatchClickListener still uses the old package and old accessor, so it does not match the relocated fragment. It should build against the relocated fragment, and its time-picker behaviour should stay the same.

Right now DispatchClickListener imports SyviNorFragment from the old com.melberel…Dashboard.radio package. While building the hourly time-picker options it also calls fragment.radioViewModel() as a bare statement and throws the result away. Both references break once the fragment sits in app.syvinor and exposes its settings view model as the settingsViewModel property. Other importers are being moved in the same way, including the Java OptionPickerCallback, while RadioDataObserver drops its old import. Any remaining users of the old path still need a look.

I could drop the discarded call, but accessing the view model may have a side effect such as lazy creation. I can't rule that out here, so I keep an equivalent access through settingsViewModel. The option-building logic stays the same: the start list begins with "None" and then the hours "00:00" through "23:00", 25 entries in total, and the end list has 24. A test should check those counts and the first and last labels for both start and end.